The order details screen is currently left out of the build, so other screens have to launch it by class name instead of referring to it directly. Its base fragment no longer compiles against the shared code it uses: the event bus, logging, click debouncing, the franchise map, the quote-order model, the Rx schedulers and several helpers all have different names or signatures now. It also asks for the order by reading the id off order data that may not be in the arguments. The screen should build again, refresh from the order id it was opened with, and let subclasses hook into loading and display.

Right now BaseOrderDetailFragment is written against names the rest of the app no longer provides. It registers with an event bus through calls like de.a.a.c_2.a(), builds a pair of coordinates with d.k_2, picks Rx schedulers through io.d.a.b.a_2 and io.d.j.a_2, and logs through Logger.debug. I can't map those unclear names onto anything current. The real library calls are EventBus.getDefault() with register, unregister and post, kotlin.Pair, AndroidSchedulers.mainThread() with Schedulers.io(), and Timber with a tag, so I switch to those. The click listener moves from DebouncedClickListener to OnDebouncedClickListener in the shared custom-view package.

Several helpers the fragment calls have been renamed, and I follow the new names: showLoadingProgress and dismissProgress, requestCall and dialNumber, DialogHelper.showClosedDialog, UrlHelper.getCustomerServiceUrl, and DeliveryAddress.getLat/getLng. The quote order now takes a string order type, so the emenu, carmart and franchise branches set "FOOD_PURCHASE" where they used to set 2. I should check that 2 really meant a food purchase, though that is probably what it was. The option value no longer has setAdditionalPrice. It has setPrice taking a float, so I cast the menu option's additional price.

The franchise map launcher is now FranchiseMapNavigator, reached through Companion.from(this).open(mode, placeId). It doesn't take the GeoAddress or the OrderFromTo, so only the pickup place id is passed along. The destination local is still computed but no longer sent, and I need to look at what the picker returns and whether the branch result path still has what it needs.

There is also a real bug in fetchOrderData. The onCreate comment says orderData may be missing from the arguments, but the fetch reads orderData.getOrderId(), which throws in exactly the case where a fetch is most needed. orderId always comes from the arguments, so I fetch with that. On success the fragment should render through a hook subclasses can extend rather than calling refreshOrderView directly. I'm adding populateViews, which defaults to refreshOrderView, and loadOrderData, which delegates to fetchOrderData. That way a subclass can draw its own parts after the base ones without copying the response handling. A failure, a null body or a null order still leaves the current data and view alone.

The abstract header hook becomes getSenderName, since it supplies the sender shown in the "from" header. Every subclass has to rename its override, and those files change alongside this one. With the fragment compiling, OnGoingCompletedFragment can call OrderDetailsActivity.newIntent directly instead of building an intent by class name. Other screens probably launch it the same way and should get the same treatment.

Tests should cover these points:
- With no order data in the arguments, fetching requests the argument order id and doesn't crash.
- A successful response with an order goes through populateViews, while a null body or null order leaves orderData untouched.
- Emenu, carmart and franchise orders produce a quote with type "FOOD_PURCHASE", and franchise orders also keep their restaurant type.
- Both the success and error paths of the reorder menu load dismiss the progress.
- The fragment registers with EventBus in onCreate and unregisters when its view goes away, so events don't reach a fragment whose views are unbound.